The assessment statistics screen hears about service-type picks from the shared popup through an interface named DataRequestListener. That name is also wanted for the network-result subscriber. The service-type callback needs its own clear name so the two are no longer confused.

Right now AssessmentStatisticalAty implements DataRequestListener. BaseActivity stores that listener and calls it when an item is picked in the service-type popup in mode 20, passing 2. So the interface is really a "service type changed" callback, but its name says "data request". That name now belongs to the abstract subscriber, DataRequestListener<T>, which extends c_2<T> and handles request completion, errors and data. The two cannot share one name in the listener package. I rename the callback role to OnServiceTypeChangedListener, with a single method onServiceTypeChanged(int serviceTypeId). This is cleaner than keeping the old name and moving the subscriber somewhere else.

In this activity I swap the import and the implements clause. The overriding method also has to be renamed to onServiceTypeChanged. EvaluationPassengerAty does the same: its onRequest becomes onServiceTypeChanged and still calls requestData(i). BaseActivity's field, its setter and the mode-20 call site switch to the new type. A test should check that picking in the popup still reaches the activity with the id it is given.